The protobuf encoder configuration classes take their default integer-encoding setting from an internal class of the ML Kit barcode library. That is not a stable public API, so a library update could break these classes. They should use the public Firebase encoders protobuf API instead, and each class should keep registering the same field tags with the same default encoding.

Today the static block of EncoderConfig2 runs once at class load. It registers field tags 1 through 4, building them from the innermost call outward, and gives each one zzff.DEFAULT. The tags are attached through ConfigBuilder2.annotate with FieldTag. The fix is to take the default mode from the Firebase protobuf API, Protobuf.IntEncoding.DEFAULT. The sibling encoder classes are moving in the same direction, and they also settle on one builder call, ConfigBuilder2.withProperty, and one marker annotation type. I want EncoderConfig2 to use that same pair, so that every registrar builds its descriptors through one path rather than a mix of annotate, withEntry, of and the like. Patching only the import while keeping the old helpers would leave the classes inconsistent.

The nesting has to stay exactly the same: four levels, tags 1 to 4 from the inside out, all with the DEFAULT mode. EncoderConfig2 still implements d82, while most of the sibling classes now implement ObjectEncoder. It probably needs a look to decide whether it should follow, along with whatever callers depend on d82. A test should load the class and check that the registered descriptor carries tags 1 through 4, in the right nesting order, each with the default integer encoding.